Dates turned into XML calendars for TRIAS requests come out wrong. The month is one too early, so May is sent as April and January as month zero. The time zone offset is far too large. Requests should carry the date, month and offset that the Date really holds.

Date.inXMLGregorianCalendarFormat fills an XMLGregorianCalendarImpl field by field from a GregorianCalendar. It copies Calendar.MONTH straight across, but that field is zero-based and the XML month runs from 1 to 12. It also sets timezone to TimeZone.getOffset, which gives milliseconds, while XMLGregorianCalendar expects minutes. The fix is to add one to the month and divide the offset by 60000. The offset is still taken at this Date's instant, so daylight saving at that moment still counts. I keep the field-by-field copy and only correct these two conversions. Rewriting the copy to go through a DatatypeFactory is not an option, since Android has no provider.

The same mistake sits in Date.toXMLGregorianCalendar in another file, so both need the same correction. A test should convert a known Date in a zone such as Europe/Berlin during summer time. It should check that the month is 5 for May and the timezone is 120. A January date should give month 1. Converting back with toGregorianCalendar should give the same millis.